When saving from the patient relation screen's toolbar, the save handler reads the selected relation twice: once to check that it is set and again to send it. The check and the request should use the same single read, so the relation that was validated is the relation saved.

Right now onMenuItemClick in PatientRelationListActivity$2 calls PatientRelationListActivity.access$3(this$0) for the null check. It shows the patient_relation_empty toast when the value is null. Otherwise it calls showProgress and then calls access$3 again to pass the relation to PatientRequestManager.modifyPatient, along with access$2(this$0).patId. I can't tell from this code alone whether access$3 is a plain field read. If it is not, the value checked and the value sent could differ. Even if it is a plain read, the double call makes the intent harder to see.

I'll read the relation once into a local String and use it for both the null test and the modifyPatient argument. The toast path, the progress call, the null second argument, the callback and the true return all stay the same. A test should pin down two things: with no relation chosen, the save shows the empty toast and sends no request; with a relation chosen, that exact value reaches the server.